The activity code is full of raw literals where the Android SDK already has named values. There is a bare API level 21, a wake-lock flag written as the hex 0x0000000a, and plain strings for the pick-image intent action and the "mounted" storage state. These are hard to read and easy to mistype. They should use the platform's named values without changing any behaviour. Leftover no-op calls in related listeners should also go.

In isAppInstalled the code compares Build.VERSION.SDK_INT against a bare 21. openGallery builds its intent with the string "android.intent.action.PICK". The wake lock is requested with the flag 0x0000000a. The camera-file choice checks external storage state against the literal "mounted". Each of these has an exact SDK equivalent: Build.VERSION_CODES.LOLLIPOP, Intent.ACTION_PICK, PowerManager.SCREEN_BRIGHT_WAKE_LOCK and Environment.MEDIA_MOUNTED. Swapping them in keeps the compiled values identical and makes the intent of each line readable. I am not switching to a different wake-lock mechanism such as a window keep-screen-on flag, even though the comment says the aim is to keep the screen bright. That would change behaviour, and the onResume/onPause acquire/release logic depends on the existing WakeLock. SCREEN_BRIGHT_WAKE_LOCK is deprecated, so the compiler may warn, but I keep it for equivalence.

The same pick-intent literal appears in GalleryOptionListener, so that gets the same constant. In DeleteClickListener there is a bare Environment.getExternalStorageDirectory().toString() call whose result is discarded. I remove it along with the now-unused Environment import. Other files probably hold similar literals and need a look. No new test is strictly needed, since values are unchanged. A check that the gallery intent's action and the storage branch behave as before would pin it down.